Every test class that plays media against the local Media server repeats the same setup and teardown: one method builds the server before each test, another stops it afterwards. The duplication is easy to get wrong when a new test class is written. Test classes should get a fresh server per test, shut down afterwards, by declaring it once.

Today Media implements AutoCloseable. Its constructor creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers a handler that records each request's Referer, and close() calls server.stop(0). FessebookTest and PlayerActivityTest each hold a Media field and wrap it in a @Before method that constructs it and an @After method that closes it. JUnit already has a hook for exactly this, so I will make Media extend ExternalResource. Server creation moves from the constructor into before(), and the stop into after(). The server field then can no longer be final, and before() declares IOException, which HttpServer.create can throw.

Both test classes then declare a public final Media field annotated with @Rule and initialised inline, and the @Before and @After pairs go away. Constructing Media becomes trivial, because nothing binds until the rule runs. The fields that stay final (the static WAV and referers) are set up at class initialisation and construction respectively, so referers is probably shared across a test only, since JUnit makes a new test instance per test. The helpers that stay static, such as waitUntil and WAV, are unchanged. Start uses Media.config in place of its own SharedPreferences editing, which probably needs a look to confirm that helper exists. The existing tests already check referers and playback readiness, so a green run shows that the rule binds before each test but not that it stops afterwards.